The Javadoc and inline comments in SupportViewBroadcaster describe the order of calls as this.a.a and this.a.b. Nothing in the class has those names: the code calls this.mViewCommands.beforeApply and this.mViewCommands.afterApply. A reader cannot easily match the explanation to the code. The comments should name the real calls so the documented order is easy to follow and check. No behaviour should change.

Today setAppVersion builds a SetAppVersionCommand and hands it to this.mViewCommands.beforeApply. It then checks that mViews is non-null and non-empty, calls setAppVersion on each view, and finally passes the same command instance to this.mViewCommands.afterApply. The comments explain this ordering well, including that afterApply is skipped when there are no views and that the null check has to come before the loop. They just call the two steps a.a and a.b, which match nothing a reader can find in the file. The fix is to fix the comments, not the code. mViewCommands and its beforeApply/afterApply methods come from the MvpViewState base class, so renaming them is not an option. The comments should follow the code.

The same a.a / a.b / a(view) wording appears in other view-state classes, such as the select-city, try-and-buy, agreement-info and password-recovery ones. Those should probably get the same pass so the project reads consistently, with a(view) becoming apply(view). Nothing executable changes, so there is no new behaviour to test. Any existing tests of the beforeApply-then-views-then-afterApply ordering should still pass, and the build should compile unchanged.